There is no test yet for a web page reporting that the session ended when the user did not log out. In that case the remembered user should be logged in again and the session read anew, with no log-off sent. The LogoutTest builds its account-data JSON inline. A second test would have to copy it almost unchanged.

LoginSteps already has openWebPage, webPage and pagePosts. A test can use them to have the page post an "accountData" message through the appInterface bridge. LogoutTest passes a long JSON literal to pagePosts: isAuthenticated false, all counts zero, userDidLogout true. The new relogin test needs the same payload with userDidLogout false. Copying the literal into it would leave two blobs to keep in sync. So I'm adding a small helper to LoginSteps, endedSession(userDidLogout: Boolean). It returns that JSON with only the flag filled in. LogoutTest then calls it with true, and I check that the fields stay exactly as they are in that test today.

The new PageReloginTest starts with a remembered user, "maria". It opens the web page, expires the backend session and clears the recorded requests. Then the page posts endedSession(false). The test waits until backend.loggedInUser is "maria" again and "GET /en/app/session" has been requested. It asserts that "POST /en/account/logoff" was not sent after the requests were cleared, which separates this path from a real log-out.